Statements explained with the Command Center's Create Access Plan do not reliably appear when the Design Advisor imports explained statements. That import should offer the queries already explained against the database as a workload, so users can tune them without retyping. After two queries are explained, the explained-statements source in the advisor's import dialog should list exactly those two queries, in the order they were explained. It should not list the CONNECT that preceded them or any duplicate rows. The explain tables should record each statement both as given and as planned, as DB2 does.

Today this test class covers a table's estimate size, its sample contents, its export, and the views folder. None of it reaches the Design Advisor. The Command Center's explain path is covered elsewhere, in SchedToolsTest, which checks the EXPLAIN_STATEMENT, EXPLAIN_OBJECT and EXPLAIN_OPERATOR contents after Create Access Plan. The need is to connect the two features. Whatever the Command Center writes into the explain tables should be readable by the advisor's workload import, and that source is offered under SgStringPool string 793.

As I understand DB2's layout, an explained statement has an original row (EXPLAIN_LEVEL 'O') and a plan row ('P'). If only one level is written, an importer that keys on the plan level finds nothing. If the importer reads every row without a level filter, it lists each query twice. So explain should write both levels, and the import should probably take one per statement, most likely the 'P' rows. The SchedToolsTest expectation changes with this. Its union over EXPLAIN_STATEMENT now yields the CCT statement text twice, once as given and once as planned. I also restrict that query to text containing CCT so that other explained statements cannot leak into the concatenated result.

I could seed EXPLAIN_STATEMENT with direct inserts and open only the advisor. That would not prove that what Create Access Plan produces is what the import reads, and that link is the actual request. So the new test drives the Command Center end to end. It opens the Command Center from the main NavigatorFrame and types CONNECT TO the console database. It runs that CONNECT with execute, then runs the two SELECTs through createPlan. Create Access Plan is only enabled once connected, so the test polls the menu item before each press, up to 100 times at 100 ms. After each press it flushes the event queue with an empty invokeAndWait.

The advisor has a precondition. It looks for its program under the install path, which is the data folder's parent, so setUp creates a bin directory and an empty db2advis file next to the data folder. Without that file the wizard probably refuses to start, and the test would fail for an unrelated reason. Creating the file in the shared BeforeClass should not disturb the existing tests, though the advisor action's lookup still needs a look to confirm it only checks for existence.

There are edge cases to pin down. The CONNECT must not be counted as an explained statement. The database must hold exactly two plan-level rows, so I assert that COUNT(*) with EXPLAIN_LEVEL = 'P' is "2" before opening the wizard. In the import dialog the test selects the explained-statements entry by comparing each combo item's text to string 793, rather than relying on its position. It then reads column 1 of the table on the event thread. The expected list is the two SELECT texts exactly as typed and in the order explained, so this checks ordering, absence of duplicates, and that the stored text is not rewritten.

Navigation happens through the CreateDb2advisSg action on the database node. The test clicks Next and then the import button (string 770), waits for WorkloadImportDialog, and closes the dialog and the wizard afterwards so later tests start clean. The file's summary comment should also mention the advisor's import.